The dp-to-pixel helpers in AppUtils come in separate variants for a View and for a Fragment, under different names. Callers have to remember which name goes with which receiver. The wanted outcome is one conversion name for both that works the same from Kotlin and Java. Spacing and radius values must not change.

Right now RendaRioFragment computes the bottom spacing for both disease lists with AppUtils.viewDpToPx on the RecyclerView. Each result is truncated with toInt() before being passed to BottomSpacingDecoration. Other screens call fragmentDpToPx with the fragment as receiver. The conversion is the same in both cases, so having two names only adds friction. The AppUtils helper file is being slimmed down, and I'm making a single dpToPx that is overloaded for View and Fragment. I prefer an overload to keeping both names as aliases, because aliases would leave the split in place.

In this file I only switch both call sites to dpToPx. The arguments stay the same: the list view and 20f. The toInt() truncation also stays, so the 55px at density 2.75 noted in the comment still holds. The other callers change the same way: the explore, paywall, detail and captured-image screens. It probably needs a check that nothing else still references the old names and that overload resolution picks the View variant for RecyclerView arguments. A test should pin down that dpToPx gives the same value for a View and for its Fragment at a fixed density.